The rebate search in the "my out" screen builds a wrong end time. The " 23:59:59" suffix is added to the end date whenever a start date is filled in, not when an end date is. So an empty end field can turn into a bare time string, and a chosen end date can go out with no time at all. The same fault exists in the "my in" screen. Both should send a full-day end time only when an end date is chosen. The fragment must also build again against the renamed shared API, adapter and utility calls.

In the search branch of the request code, the fragment reads the start text and the end text from tvChooseStart and tvChooseEnd. It then appends " 23:59:59" to end under a test on start. If a user picks a start date but leaves the end empty, end becomes just " 23:59:59", which the server probably cannot parse. If start is ever empty while an end date is set, the end date goes out with no time part. Whether start can be empty there depends on validation elsewhere, which I still need to check. Either way the condition is a copy-paste slip. It should test the same variable it changes, so I make it check end. Rebate_MyInFragment has the same slip with time1 and time2, so I fix it there in the same way.

The rest of this file is catching up with renamed members in the shared classes. I probably need to confirm each of them against the current adapter, API and AppUtils classes rather than assume they exist. The renames are: the adapter's setItemCallback becomes setListener, AppUtils.parseNumber becomes toDouble, and hideKeyboard becomes hideSoftInput. The rebate request's load and search become getRebates and searchRebates. The two api.send calls become verifyBrokerage for a single rebate and verifyAllAgents for the bulk transfer. The call sites look the same in the sibling fragment and in RegisterNextActivity and OrderManagerActivity, so I follow those names. I do not add aliases on the shared classes. Keeping two names for one operation would just let this drift happen again.

Behaviour should otherwise stay the same. The argument lists passed to each call do not change. The bulk-transfer button is still enabled only when the total parses above 0. I should check that toDouble handles a blank or non-numeric total the way parseNumber did, likely by returning 0, so the button stays disabled for an empty result.

A test should pin down the end-time string in three cases: both dates set, start set with end empty (end must stay empty), and end set with start empty (end must carry " 23:59:59"). The start side should keep its existing handling. I would run the same checks against the "my in" fragment so both screens agree.